Tapping a saved region in the live view's region dialog should turn the camera toward it. At the moment the motor-position request that goes to the camera does not say which region was chosen, so the camera cannot know where to move. The request needs to carry the index of the picked region. The live-view test should also prove this end to end. With two saved regions, tapping one should send a motor-position request with that region's index. The existing flow of adding a new region and taking its snapshot must keep working.

In RtcData, the motor_position handler checks GetAuth("motor_position") and then builds an empty body before wrapping it in an object of type 202. The method already has an idx in scope. That index is never written into the body, so whatever the camera receives has no way to tell saved regions apart. The smallest fix is to put "idx" into the body next to the type-202 envelope. I'm leaving the envelope's structure alone, since the camera side probably already expects that shape.

The UdpDeviceActivityWebRtc test currently fakes one saved region, "Door". It waits for two children in the RoiDialog list, which probably means that region plus an add entry, and then taps child 1 to open RoiAddDialog. With only one region, an idx of 0 looks the same as a missing or defaulted field. So I'm adding a second region, "Gate", with different hor and ver values. That makes three rows in the list, and the test taps the region at position 1. It has to click iv_roi_img inside that row and not the row itself, because the image is probably what sends the move request. After that, "motor_position" has to be added to the fake camera's list of supported data points. Without it, the GetAuth check would likely stop the request before it goes out.

The test then waits until camera.webRtc.dataPoints() has a motor_position entry and asserts that its idx is 1. I need to confirm the value is 1 for that row and not off by one. The adapter's position-to-idx mapping still needs a check. After that the test taps child 2, which should now be the add entry, and continues with the existing snapshot-and-save steps. That way both behaviours are covered in one test under a new name.